Visibility calls across the codebase pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one file even carries comments explaining this. In HomeVipPopDialog the title, content, buttons, other-description text and the image helper all use these bare numbers. The wanted outcome is that every such call names its state with the standard Android view constants, so the intent is plain at a glance. Runtime behaviour must not change: the same views show and hide under the same conditions as today.

In HomeVipPopDialog, each optional text element (titleText, contentText, topButton, bottomButton, otherDescText) follows the same pattern. When the matching field on commonPopInfoBean is non-empty, the code sets the text and calls setVisibility(0). Otherwise it calls setVisibility(8). The static image helper does the same for a SimpleDraweeView: an empty URL gives setVisibility(8) and returns early, and otherwise it calls setVisibility(0) and then loads through ImageLoader2.setImageScaled. The logic is right. The trouble is only that the literals carry no meaning, and readers in other files have needed comments like "0 is View.VISIBLE" to follow them.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I considered a small helper such as a setVisibleIf(view, condition) method, because the show/hide pattern repeats many times here. But a helper would reshape the control flow and mix refactoring into what should be a mechanical, reviewable rename. Keeping the calls one-for-one means the change can be checked line by line against the old values. No INVISIBLE (4) appears in these spots, so the whole mapping is only 0 to VISIBLE and 8 to GONE, and I have to be careful not to mix those two up anywhere. View needs to be imported in this file. If it isn't already, I'll add the import, and the same goes for each other file touched.

The same rewrite applies to the other dialogs, activities, views and adapters that use bare literals: LimitTimeFirstChargeDialog, NewRedAnimDialog, IMInviteVideoCallVideoShowView, ShanyanBindPhoneActivity, LoveMeListActivity, ChatPictureBaseAdapter, BindPhoneActivity, CallLogView and others. In LoveMeListActivity the explanatory comments become redundant once the constant is named, though removing them is optional. The PatchProxy guards, the null checks and the ordering stay exactly as they are. For example, NewRedAnimDialog's linkText still becomes visible before its text is set.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. For HomeVipPopDialog, that means checking that an empty title, content, button string or otherDesc leaves the view GONE, and a non-empty one leaves it VISIBLE with the text set. For the image helper, an empty URL should give GONE with no load call, and a non-empty URL should give VISIBLE followed by a load. A quick search for remaining setVisibility calls with numeric arguments will check that nothing was missed.